On an audio call the duration counter should start once the other person joins, then keep counting. The current test only covers a callee who is already in the channel when the call screen opens. It never checks that a later join starts the counter or that the counter advances.

Right now the test puts the other side into "c1" first and only then opens the call screen. It waits for callDuration to read like "0:\d+", and it takes our engine as index 1 of RtcEngine.inChannel("c1"). That ordering never covers the usual case, where we sit in the channel alone and the remote user arrives later. In MyCallScreenActivity, isUserInChannel is written on the engine's thread and read by the timer thread. As a plain boolean, the timer thread may never see the update, so the counter could stay still. I'm making that field volatile, and the test has to reproduce the late join.

So I open the screen first and wait until our own engine is the only one in "c1". Then I pause for 300 ms so the timer runs while nobody else is there, and only then call otherSide. After that I wait for the duration to show a time, record that text, and wait until it changes. A single matching value would not prove the counter keeps going. Because we join first now, our engine is at index 0. The mic and toggle checks that follow stay as they are.